On the user home screen, the pull-to-expand header misbehaves after a drag that ends while the content is scrolled away from the top. The next pull keeps the old starting point and measures its distance wrongly. Every new gesture should start from where the finger actually begins moving.

In the touch listener, touchStartY is captured on the first ACTION_MOVE, and only while touchStartY is 0f and isPulling is false. The current comment says it is reset to 0 only inside collapseHeader, which only runs that branch when the scroll view is at its top. So if the finger lifts while the content is scrolled, touchStartY keeps its stale value. The next gesture skips the capture and computes the pull distance from an old y.

The fix is to clear touchStartY in the ACTION_UP/ACTION_CANCEL branch right after calling collapseHeader, so the reset no longer depends on scroll position. Resetting inside collapseHeader itself would keep that scroll-top coupling, so I am not putting it there. I also need to update the comment in ACTION_MOVE to describe the new reset point. A test should cover this case: lift the finger while scrolled down, then start a fresh pull at the top, and check that the distance is measured from the new gesture's first move. It should also check that a cancelled gesture resets touchStartY the same way.